Users who pay postpaid by card only see the hub's "card expiring" banner once the card is already past the current date. That is too late to act on. Someone whose card runs out in a few days gets no warning until payment is about to fail. The expiring banner should appear when the first card expires within the coming week. A hub test should cover a card expiring in three days.

Today CardWarningMapper checks the first card with isCardExpiredBefore, comparing it against toDate(currentTime(), Zone.DEFAULT), which is just today's date. It does this in two branches. The branch that leads to the str_settings_pm_cc_expiring_header banner only fires for a card that has already lapsed, so "expiring" never truly means upcoming. The cleanest fix is to move the comparison date a week ahead with kotlinx.datetime, using plus(1, DateTimeUnit.WEEK), in both places where today's date is used. I won't add a separate days-left calculation, and I'll keep isCardExpiredBefore as it is. One edge case needs thought. The earlier branch that also uses isCardExpiredBefore probably produces a different banner, and its ordering relative to the expired-30 branch may change which banner a nearly-expired card gets, so I need to check that precedence. The class KDoc also has to change from "before the current date" to "within a week".

The test opens the hub for Ann with the plan set to "Postpaid (by card)" and a card added. It waits until paymentFeature reports postpaid-by-card with cards. It then feeds a Card whose cardexpire is three days out, in BASIC_ISO_DATE format, through ProfileFlowCollector with the hub's view model. It asserts that the banner title equals str_settings_pm_cc_expiring_header. Three days sits inside the new week window, and under the old today-only check it would not produce the expiring banner, so the test pins down the new behaviour.